Several helpers in the Dropbox client assign a value to a local variable and then return that variable on the next line. This adds noise and trips the linter's redundant-local-variable warning. The helpers should return their values directly, with behaviour unchanged, so the code reads cleanly and the lint output stays quiet.

In DropboxRESTClient, downloadUrlForRemoteFile builds CONTENT_URL + "files/download" into a local named url and returns it on the next line. The displayName getter does the same thing: it stores getStringPreference("pref-displayname") in info and then returns info. Neither local adds meaning, and neither is used anywhere else. I'll return the expressions directly. Inlining a single-use local that is returned at once does not change evaluation order or nullability, so displayName stays String? and the URL string is the same. The file parameter of downloadUrlForRemoteFile is still unused, but that is a separate question.

The same pattern exists in the S3 client's hash and signature helpers and in AwsHmacSha256, so I'm cleaning those up together for consistency. This is a pure refactor and needs no new test. Any existing tests for download URLs and display names should pass unchanged.